In the coupon live view holder, resetAnimations rebuilds the fade-in and fade-out animations through redundant null checks, and both branches do the same thing. The code is harder to read than it should be and invites drift between the duplicated branches. Simplify it without changing the animation behaviour: fade-in 0 to 1, fade-out 1 to 0.2, each over 800 ms.

Right now resetAnimations checks whether fadeInAnimation is null. If it isn't, the method sets it to null and then creates a new AlphaAnimation(0.0f, 1.0f) with setDuration(800L). If it is null, it does exactly the same thing. fadeOutAnimation follows the same pattern with AlphaAnimation(1.0f, 0.2f). Nulling a field right before reassigning it does nothing, and both branches end in the same state. The existing comment already gives the real intent: fresh objects every call, because a finished Animation won't replay. So I'll replace each pair of branches with an unconditional construction plus the duration call.

I'm keeping the alphas, the 800L durations, the order of creation, and the later setAnimation and listener wiring on relative_super_coupon_times_add_base unchanged. I'm not trying to reuse the old objects, because the comment warns that finished ones won't replay. No other call sites need to change. A test, or a quick manual check, should confirm that repeated calls still produce new instances with the same from/to alphas and durations, and that the fade cycle still replays on the coupon view.